The comment in the reset-password screen's activity-result handling describes its forwarding rules with bare numbers (2, -2, 4, -1). A reader has to look up which constants those are. The comment should describe the same rules in terms of what each result and request means.

In onActivityResult, the code compares resultCode against named constants such as Util.RESULT_REGISTER and requestCode against Util.REQUEST_CODE_RESET_PASSWORD_TYPE. The comment above it, though, says "codes 2 and -2" are forwarded only for "request 4" and that -1 is forwarded for any request code. Those numbers match the branches only if someone remembers the constant values. If a constant is ever renumbered, the comment quietly becomes wrong. I'll reword it to say what it means: register and login results are forwarded only for the type request, and RESULT_OK is forwarded for any request code. The sentence that any other result, including RESULT_CANCELED from back, keeps the screen open stays.

This is a comment-only edit, so the forwarding behaviour does not change. I still need to check that the remaining branches really forward a login result, which is probably the -2 case, under the same request-code condition, so the new wording is accurate. The same readability cleanup covers nearby screens: verifyTokenOnServer in ActiveOtp gets descriptive parameter names in place of underscore-prefixed ones, and tvGuide1 in ResetPasswordOTP becomes tvGuideVT to match its view id. No new test is needed. An existing or new check that RESULT_CANCELED leaves this activity open would confirm the documented rule.